The watch screens don't compile against the libraries the app now links. The loading dialog is provided as com.ht.icbc.ui.LoadingDialog, and the pull-to-refresh widgets live under com.handmark.pulltorefresh.library, not com.pull.handmark. This blood-pressure screen must resolve those classes so the module builds.

Right now this blood-pressure view imports LoadingDialog from com.ht.watch.ui.loading and PullToRefreshBase and PullToRefreshListView from com.pull.handmark.pulltorefresh.library. Neither package is where the project now supplies those classes. The dialog is expected at com.ht.icbc.ui.LoadingDialog, and the pull-to-refresh library uses its usual com.handmark.pulltorefresh.library package. The fix is only to repoint the imports. The class names stay the same, so the call sites should keep compiling as long as the new LoadingDialog keeps the same constructor and show/dismiss methods. That probably holds, but I still need to check it.

I'm not writing a shim class under the old package. The same swap is needed across the step, heart-rate, safe-area, track, family-number and bound-watch screens, and one consistent import change is cleaner. I'll also check whether other files still reference com.ht.watch.ui.loading or com.pull.handmark. The check is that the module compiles and that pull-to-refresh and the loading dialog still behave on this screen.